When a new HTTP request starts while an earlier one is still in flight, the earlier request can spoil the newer one. A slow or hung first request may later overwrite the state and received buffer with its own result. It may also pick up the newer URL and fetch it a second time. Callers polling the state then see the wrong outcome. Each call should affect only the latest request's reported state and data. A request that fails partway should not leave its connection open.

Right now Connect resets connectState, stores the URL in connectURL and starts an "httpConnThread". That thread reads connectURL back from the field when it runs, stores its HttpURLConnection in the shared conn field, and writes connectState and rcvData directly. On success it calls conn.disconnect(). On an exception it sets HTTPSTATE_FAIL and nulls rcvData, and at the end it sets conn to null. Nothing ties a thread to the request that started it. If a second Connect runs before the first thread finishes, the old thread can read the new URL, null out the new connection in the field, or overwrite the newer state and buffer when it finally returns or times out. Also, a read that throws never disconnects, so the socket stays open.

I want each thread to work only with what its own call gave it. The url parameter becomes final and the thread uses it, not the field. The connection becomes a local, and I still copy it into the field so a later Connect can drop it. All state and buffer writes go through one synchronized method, setResult. It only applies the write if the calling thread is the most recent fetchThread. Connect is also synchronized, so resetting the state and swapping in the new thread cannot interleave with a stale setResult. I make connectState and rcvData volatile because they are read from other threads. I considered interrupting the old thread, but blocking HttpURLConnection I/O does not react to interrupts. A generation counter would work the same way as comparing thread identity, but thread identity needs no extra bookkeeping.

The body now collects into a local data array and publishes it together with the state. A non-200 response therefore ends as HTTPSTATE_COMPLETE with rcvData null. Disconnect moves to after the try/catch, so it runs on both success and failure.

The test should start a request against a socket that accepts but never answers. It should then fetch a normal URL, wait briefly, and check three things: the state is still HTTPSTATE_COMPLETE, the buffer holds the second response, and the second URL was requested exactly once.